In the change history screen, if the user switches tabs while a page is still loading, the result lands in the wrong list. A response for the current-month tab can end up in the older-records list, and the other way round. A failure can also reset the wrong tab's load-more footer. Each response should always go to the tab that requested it.

Today the activity keeps a single ResultCallback, loadCallback, built once and handed to every GrChangeHistoryTask. When a response arrives, onSuccess reads activity.currentTab to decide where the data goes: tab 0 updates nowTotalCount and the "now" list, and any other tab updates the older list. The failure path reads currentTab the same way to pick which PullDownView to notify. So the target is chosen by whatever tab is showing when the reply comes back. A swipe during a pending request sends the page to the other list. The callback's own comment admits this.

The fix is to capture the tab when the request is made. I'll build a fresh ChangeHistoryResponseCallback for each task and have its constructor store activity.currentTab in a final field. Then onSuccess and the failure handler branch on that stored value. A shared instance can't do this, because it would have to hold one tab for every request in flight. Creating the callback right before execute in both branches makes the captured value match the branch taken. With that, the shared field and its import go away. A test should start a load on one tab, switch tabs before the response arrives, and check that the data and the footer state change only on the requesting tab.